The messages tab has no end-to-end test for the "楼盘动态" (building events) row. A logged-in broker should be able to tap that row, see a list of building events titled by building name, and tap an event to open that building's detail page for the right building. Without a test, a regression in this path, such as a wrong list or a wrong building id passed along, goes unnoticed.

The existing tests in ImAfterAppLoginTest already walk from the messages tab into NotifyListActivity for the report-confirmation notices. They check the R.id.tv_sub_title texts in mMessageRecyclerView. I want the same style of scenario for building events. I log in as 13800000001, wait until the "楼盘动态" row appears, click it, and open the started NotifyListActivity through the existing open helper. After layOut I read R.id.tv_title in the list, expecting the two building names 钱江湾府 and 西溪云庐 in that order. That fixture data probably comes from the shared fake backend, and I still need to confirm it returns exactly these two entries.

The second half of the test pins down navigation, not just rendering. I click the second child and take the next started intent from the events activity. I assert that it targets BuildingDetailActivity and that the BuildingDetailId extra is 501, with 0 as the default so a missing extra fails. Checking the id catches the case where the wrong row's building, or none at all, gets passed. The only other change needed is importing BuildingDetailActivity. I use waitFor because the tab's rows probably load asynchronously.